In the tickets screen, each time the user emits again, another orders observer is registered. The result is duplicate work and duplicate UI updates for every later orders emission. Opening a ticket's actions can also crash when the first event has no tickets. Only one orders observer should be active at a time, and events without tickets must be handled without a crash.

Right now, each non-null user emission calls nonNullObserve on viewModel.ordersAccount with viewLifecycleOwner. None of the earlier observers are removed. The existing comment accepts this because everything is cleaned up in onDestroyView. Until then, though, a user that emits N times leaves N observers attached, and each orders update runs the logging and the list binding N times. The fix is to call removeObservers on ordersAccount for the same viewLifecycleOwner right before registering, so one observer stays attached. It is still tied to the view lifecycle and removed in onDestroyView. I'll also reword the comment to say this. Clearing by owner should be fine as long as nothing else in this fragment watches ordersAccount with that owner. That still needs a quick check.

The dialog path computes showTransferButton from eventTicket[0].tickets[0]. That indexing throws when the list is empty or when the first event has no tickets. It can also be reached when some other event does have tickets, because showTicketDetails uses any. Because the or short-circuits, it only throws when isOwner is false. I'll use firstOrNull on both levels and compare the result to true, so a missing ticket means no transfer button. Tests should check that repeated user emissions produce one orders callback per update. They should also check that the dialog opens, with no transfer button for a non-owner, when the first event's ticket list is empty.